Two problems show up in the profile loading code and the Google+ share flow.

First, loading a player crashes if the player has no icon or hi-res image URI. This affects the current player, friends, and the players in the other lists. The crash happens before any player data reaches native code. Native should instead receive the player with no image strings.

Second, if the share dialog closes with a result code other than OK, cancelled, or the sign-out code, the request is consumed but native is never told it finished. The request is left hanging. An unexpected result should be reported as a failure on the share tag.

Today every call to NativePlayGamesOnPlayerLoaded builds its image arguments with getIconImageUri().toString() and getHiResImageUri().toString(). There are three such sites: the current player with tag 0, and the two list paths with tags 2 and 4. A player without an image, which the hasIconImage and hasHiResImage flags already allow for, can return a null Uri. That throws NullPointerException inside the callback. Native then probably never gets that row, and possibly not the ProfileActionDone for the request either.

Checking the URI at each site would be verbose, because each call passes two URIs. Using Objects.toString(uri, null) keeps each argument a single expression. It passes null through to native, which already receives hasIconImage and hasHiResImage next to each string. I have to confirm that the native side accepts a null jstring for these arguments. That needs a look at the native handler.

In OnActivityResult for the share request, the code handles RESULT_OK as status 0, RESULT_CANCELED as -1, and 10001 as sign-out followed by status 2. Any other resultCode falls through silently, even though the request is still marked consumed. The doc comment even describes this as intended behaviour. I am adding a final else branch that sends NativePlayGamesOnProfileActionDone(1, 6, null) and updating the comment to say other codes give status 1. Returning false for unknown codes would let another handler see 9007. The existing comment states the code is consumed whatever the result, so I keep that, and every outcome now ends in exactly one completion.

The same null-URI pattern shows up in the leaderboard row and score callbacks. I am fixing those in the same pass, so all of them need updating together. A test should load a player whose icon and hi-res URIs are null and check three things: no exception is thrown, native receives null strings with the has-image flags false, and the request's ProfileActionDone still arrives. It should also cover a player with valid URIs to confirm the strings are unchanged. For sharing, a test should deliver request code 9007 with an arbitrary result code such as 1 and assert one completion with status 1 and tag 6, and that the method still returns true. It should also check that OK, cancelled, and 10001 behave as before.